When the clinic servers are unreachable, several screens leave the "Please wait" progress dialog up forever. Examples are cancelling an appointment, loading slots, booking, the OTP token, fetching reports, and the home screen. Failed requests should end the wait and leave data unchanged, such as a booked visit staying booked. The user can then simply try again.

The cancel flow in the appointments screen shows a progress dialog and probably only dismisses it on a successful response. When the request fails, or the reply cannot be parsed, nothing hides the dialog. The same pattern likely repeats in booking, slot lookup, OTP, visit details and the dashboard. Parsing is fragile too: the profile image code calls equalsIgnoreCase on Status, which throws when Status is null. Writing the comparison as "success".equalsIgnoreCase(Status) avoids that.

I want each error path to dismiss the dialog rather than add a timeout. A timeout would hide real failures and still leave the user waiting. The other screens' error callbacks each need a look.

In this test, I turn the servers off and tap cancel, then Yes. I wait until no ProgressDialog is showing and turn the servers back on. Then I assert that appointment 5001 is still "Booked" before the real cancel goes through. That pins down two things: the wait ends, and a failed cancel changes nothing on the server side.